The true dragon breath skill names its skill-callback parameters differently from the other skills in the addon. The integer that selects the skill mode is called `slotIndex`, and the fourth argument of `onRelease` is called `useDuration`. Other skills call these `mode` and `keyNumber`. The mismatch misleads anyone reading or reusing the code: cooldowns and energy checks appear to be keyed by a slot rather than a mode. I want this skill to use the same parameter vocabulary as the rest, with the breath's charge, cost, damage and cooldown unchanged.

Today the breath skill takes a trailing `int slotIndex` on `getModeId`, `getMagiculeCost`, `onHeld`, `onRelease` and the private `apply`. That value is passed to `EnergyHelper.isOutOfEnergy`, to `instance.setCoolDown` and to `createSource`. In every one of those calls it plays the role of the skill mode. `onRelease` also has a fourth parameter named `useDuration`, and as far as I can tell nothing in the method reads it. The charge that drives the ratio is the separate `charge` argument, so the name suggests a meaning the code never relies on.

The other skills are being brought to one convention in the same pass. `MultiStageDisintegrationSkill.onRelease` becomes `(instance, living, heldTime, keyNumber, mode)`. `AbsoluteDefenseSkill.onPressed` and `TimeStopSkill.onPressed` become `(instance, entity, keyNumber, mode)`, and their cooldown calls pass `mode`. `DragonNovaSkill` already uses `mode` throughout. The callback shape is probably defined the same way for all of them upstream, so the breath skill should read the same. The problem is only in the names, and it matters because a reader seeing `setCoolDown(..., slotIndex)` could wrongly assume cooldowns are per hotbar slot.

My plan is a pure rename. I rename `slotIndex` to `mode` in every signature and every forwarded call, and I rename `useDuration` to `keyNumber` in `onRelease`. Java overriding is positional, so renaming parameters cannot change which method overrides what, and callers are unaffected. I could add new constants or restructure how the mode is threaded through, but the breath has a single mode. `getModeId` always returns `"true_dragon_breath.breath"`, so anything heavier would only add noise. While I'm in `fullCharge`, I'll fold the `base` local into the single `CastSpeed.apply(entity, ProgressionConfig.BREATH_CHARGE_TICKS.get())` return. It computes the same value from the same config entry.

There are edge cases to keep intact. Behaviour hinges on the guards in `onRelease`. A charge below 5 ticks returns early, with no breath, no cooldown and no mastery. An entity out of energy for the given mode also returns early. The ratio `r` is clamped to at most 1 against `Math.max(1, fullCharge(entity))`, so an over-held key adds nothing and a zero charge time cannot divide by zero. The cooldown and mastery point are applied only after a breath actually fires, even when it hits no target. None of these conditions change, and I have to make sure each renamed argument still lands in the same position. In particular, `mode` must still go into `setCoolDown` and `createSource`, and `keyNumber` must not be picked up by mistake.

Beyond this file, the remaining skills that still use older names probably need the same treatment so the convention holds everywhere. I should check whether any helper, such as `EnergyHelper` or `createSource`, names its own parameter `slotIndex` and would benefit from matching. Those are separate edits and none of them is required for this skill to compile.

A test should pin down that behaviour is identical before and after. A release with `charge` of 4 produces no damage and sets no cooldown. A release at or above full charge deals the full-ratio damage and sets the cooldown from `BREATH_COOLDOWN_SECONDS` on the mode that was passed in. `getMagiculeCost` returns `BREATH_MAGICULE_COST` regardless of mode. `fullCharge` still scales `BREATH_CHARGE_TICKS` through cast speed exactly as before.